The login view-model contract no longer matches the login screen it describes. Its observable values use a holder type with an unclear name, and several of them are raw and untyped, so the field errors carry no type at all. Its names still speak of a username, a pin lock, an auth-failed flag and a submit/retry flow, while the screen now has a login field, a PIN mode, a can-login flag, a PIN error, a remember-me option and a command stream. The UpdateInfo import also points at the wrong package. I want the contract to expose typed, mutable live values under names that match the screen. The login-field and password-field errors should be typed, and a password error should tell an empty field apart from a sign-in the server refused, carrying the server's text. This matters because the implementation and the fragment binding need to compile against it and agree with it.

Right now LoginViewModel declares every observable through z_2. It is unclear what that type is, and half the getters drop the type parameter. getUsernameError, getPasswordError, getAuthFailed, getState and getPin are raw, so callers cast whatever comes out. The method set includes isLoading, getPinLocked, onSubmit, onClickLogin, onRetry and clearAuthSession. That no longer fits the implementation. The implementation holds a pin-mode flag that stays null until startup chooses PIN or password mode, keeps pinLocked as the can-login value, and adds a rememberMe value and a pin-setup step. Loading, login clicks and the recover-access hint now belong to a separate binding model that the fragment uses.

I will switch the whole surface to androidx MutableLiveData with concrete type parameters. I will rename the members to isPinMode, getCanLogin, getLoginError, getPasswordError, getPinError, getRememberMe, getCommands, getState, getLogin, getPassword and getPin. The actions become completeLogin, signIn, onPinChanged and resumeLogin. SingleLiveEvent stays the command channel. UpdateInfo moves to app.update, the package the implementation imports from.

The login field's only error is an empty field, so an enum with one value, Empty, is enough. The password field can fail in two ways: it is empty, or the server refuses the sign-in and sends a message. A bare String would blur those two cases, and a second enum could not carry the text. So I will use a sealed class that permits only Empty, a singleton INSTANCE, and Message, which holds the final text. That way a `when` over the error is exhaustive. This follows the singleton pattern the State doc comment already describes.

The Kotlin implementation has to stop declaring `override val` and instead keep private fields behind `override fun` getters, because the Java interface declares methods. Its usernameError is a MediatorLiveData of a nullable LoginError. The getter probably needs a cast, since null means "no error". Callers of the old names, the fragment and any tests, still need a look. A test should check that the implementation returns the same live objects on every call, that an empty password gives PasswordError.Empty, that a refused sign-in gives a Message carrying the server text, and that isPinMode stays null until startup chooses a mode.